The activity's value supplier is supposed to give the view-model lookup the three inputs it needs for each view model: the provider factory, the store and the creation extras. Today it hands back the activity's HR metrics, PPI and curves sources instead. As a result, lazily obtained view models such as the onboarding one are not built from the activity's own factory, store and extras. Each class id should map to the matching view-model input.

Today `ActivityValueSupplier.invoke` switches on `classId`. Ids 0, 3 and 6 return `getHrMetricsSource()`, ids 1, 4 and 7 return `getPpiSource()`, and every other id, including 2, 5, 8 and above and negatives, returns `getCurvesSource()`. The mod-3 cycle matches the way a lazy view-model holder asks for a factory, a store and creation extras, once per view model. Data sources in those slots are the wrong kind of object, so `mainActivity.viewModel` and the other holders cannot be resolved. I am keeping the switch and its cycle exactly as they are and only changing what each slot returns. Slot 0 gets `getDefaultViewModelProviderFactory()`, slot 1 `getViewModelStore()`, and slot 2 and the default `getDefaultViewModelCreationExtras()`. I am also updating the doc comment and dropping the stray "unnamed.Supplier" remark on the override.

The default branch matters. Out-of-range and negative ids must keep falling to the creation extras, as the comment says. The onboarding composable reads `mainActivity.viewModel.getValue()`, and it probably needs its cast changed so it matches whatever type that holder now yields. A test should check each id from 0 to 7, one id above 7 and a negative id, and confirm each returns the expected activity-owned object.